Several screens, including the device settlement screen, hold on to the bindings of their shared includes (the maintenance banner, the two shimmer text placeholders and the error/refresh view) under types that no longer match those includes. The shared include bindings are now `ViewBillsFragmentBaseBinding`, `TextItemBinding` and `RetryActionBinding`. The screen bindings still cast to and declare the older types, so they no longer line up with what the includes produce. Every affected screen binding should use the current include binding types, and inflation and change tracking should keep working as they do today.

`DeviceSettlementBinding2` keeps three private include bindings. `mboundView01` is cast from slot 9 as `MaintenanceExtraBinding`. `mboundView21` and `mboundView31` are cast from slots 11 and 12 as `ShimmerTextDeviceSettlementLayoutBinding`. It also passes slot 10 to the superclass constructor as `ErrorRefreshLayoutBinding`, and that becomes the inherited `errorRefreshLayout`. The same error type shows up again in `onFieldChange`: local field 0 is cast to it and handed to `onChangeErrorRefreshLayout`, which sets the dirty bit only when `fieldId` is 0 and returns false otherwise.

The problem is that these declared types and casts describe include bindings the screen no longer uses. The includes now produce `ViewBillsFragmentBaseBinding`, `TextItemBinding` and `RetryActionBinding`. Any cast to the older names either won't compile against the current include classes or fails when `mapBindings` hands back an instance of the new type. Every place that names an include binding type has to agree on one set of types.

My fix is to change only the types and leave the structure alone. I'll keep the slot indices, the field names (`mboundView01`, `mboundView21`, `mboundView31`, `errorRefreshLayout`) and the method name `onChangeErrorRefreshLayout`. I'll swap each field declaration, each cast, the constructor argument cast for slot 10, the `onFieldChange` case 0 cast and the handler's parameter type. I could rename the fields and handlers to match the new types, but that would spread renames into callers and into sibling bindings for no behavioural gain. Keeping the names makes this a pure type swap.

Some edge cases need care. The cast for slot 10 has to match the parameter type of the superclass `DeviceSettlementBinding` constructor, so that class probably needs its `errorRefreshLayout` declaration changed to `RetryActionBinding` too; I still need to check that. The dirty-flag logic in `onChangeErrorRefreshLayout` stays exactly as it is, including the `fieldId == 0` condition and the false return for other ids. `setContainedBinding` still runs on every include. The same swap is needed in `RoamingAddonsBinding2`, `SettlementPaymentStatusFragmentBinding`, `AlDanaAMBindingImpl` and `FragmentRoamingBinding`, including the comment in `FragmentRoamingBinding` that names the slot-8 cast type. Their superclasses and any other bindings that mention the old types probably need the same treatment.

A test should inflate the device settlement layout and assert that the included bindings at slots 9, 10, 11 and 12 are instances of the new types. It should also drive `onFieldChange` with local field 0. With `fieldId` 0 it must return true and mark the binding dirty. With any other `fieldId` it must return false. That pins down that only the types changed and the change tracking still behaves the same.